Across the photo and attachment screens, the request codes used with startActivityForResult are named firstRequestCode, secondRequestCode and thirdRequestCode on App. The names say nothing about what they mean. In practice the first is always the camera capture, the second the gallery picker, and the third the in-app FileChooser. Reading any onActivityResult means tracing each code back to its launcher, which makes mistakes easy when screens are edited or added. The codes should be renamed after the source they stand for, used the same way on every screen, with behaviour left exactly as it is.

In this activity the three launchers each start an activity with one of the numbered codes. takePhoto sends an ACTION_IMAGE_CAPTURE intent with App.firstRequestCode. pickPhoto sends an ACTION_PICK chooser on the external images store with secondRequestCode. The third launcher opens FileChooser in single-selection mode for jpg and jpeg with thirdRequestCode. onActivityResult then branches on the same three constants. The first branch prepares the pending camera picture. The second reads the gallery URI through a MediaStore cursor. The third builds a File from data.getData(). Nothing in the code is broken. The trouble is that "first", "second" and "third" only make sense once you have checked which launcher each one pairs with.

The same pattern repeats in InspectionObservations, SorSectionD, SpecialInspection and Survey. The mapping is the same everywhere: camera, then gallery, then file chooser. That makes the meaning safe to name by source, so I will call them cameraRequestCode, galleryRequestCode and fileRequestCode. I considered adding a separate set of constants to each activity, but that would break the shared vocabulary. These screens all go through the same three sources, and one central set on App is the right place. Keeping the existing integer values means result routing stays the same. Only the identifiers change. I still need to check in App that the values stay distinct and unchanged.

Because the constants live on App, renaming them breaks every caller at compile time. The compiler will catch any caller I miss, which is useful for a change like this. Besides the activities I have already looked at, other screens probably use the old names too, and each needs the same change. Survey's onActivityResult also needs its branches updated, not only its launcher dialog. Launchers and handlers must move together in every file. Otherwise a file still using the old names would not compile, since those names no longer exist on App.

There is no behaviour to add tests for, so the real check is a clean build with no remaining references to the old names. A light regression test per screen is still worthwhile. It would run each of the three sources and confirm the result lands in the right branch: a camera shot is added from the pending file, a gallery pick is resolved through the cursor, and a FileChooser selection is accepted. On InspectionObservations and SpecialInspection, the multi-select gallery and file paths should still handle several items.